The send-comment bar on the resource details screen uses an app-context accessor and a layout-params field name that differ from what the rest of the app uses. It should read the same way as the other screens and build cleanly, while keeping its keyboard and send-button behaviour.

When the keyboard opens, the layout sets its bottom margin to the keyboard height minus the status bar height minus 15 px. It gets the status bar height through App.getAppContext(). The other screens I am touching, such as SendMessageLayout, HomeFragment and ExploreFragment, are moving to App.getContext(). Leaving this one call on the old accessor would probably break the build, or at least split the codebase across two names. I switch it to App.getContext() and leave the arithmetic alone, so the margin result does not change.

In the hide toggle, the constraint is written to a field called r on ConstraintLayout.LayoutParams. That name is unclear. The value is a view id that the text input's end is pinned to, so it is the end-to-start constraint. I use the public endToStart field, the same way the sibling layout now uses bottomToBottom. The ternary keeps its meaning: the button id when hide is true, the send-text id otherwise. The comment above it still says r and needs updating too. A test should check both hide states and confirm the margin arithmetic.